In NotificationActivity, the loop that parses the "customers_notifications" array holds each entry in a variable called jsonObject1. The name says nothing about what the object is. Give it a descriptive name so the parsing code is easier to read, and keep the behaviour exactly as it is.

Right now the loop over "customers_notifications" takes each element with jsonArray.getJSONObject(i) and stores it in jsonObject1. It then reads "id", "customer_id", "message" and "date" from it and fills a NotificationsBean. The only problem is the name. The numeric suffix sets it apart from the outer jsonObject and nothing else, which makes the loop harder to follow. Other activities use the same numbered-name habit, and I'm renaming those in the same sweep, so I want this one to match them.

I'll call it notificationObject, because it describes one notification record. The fix is a local rename confined to the loop body, so nothing outside it needs to change. I'm keeping the keys, the getString calls and the bean setters exactly as they are, so the parsing results stay the same. No new test is needed; a compile plus the existing parsing of a sample response is enough to confirm behaviour is unchanged.